Across the codebase, simple string joins are written as long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). TagResUtil is full of them: the page-scope key built from resPath and resName, the classpath lookup path, the debug log message, and the script-tag wrapper around loaded resource text. They make short, obvious joins hard to read and review, and they repeat the same key expression several times. I want these written as plain string concatenation, with the keys, looked-up paths, log text and wrapped script output kept exactly the same.

Right now TagResUtil builds the "resPath/resName" key three times in loadResourceFromClasspath, each time as a full StringBuilder chain: once to read the page-scope flag, once for the JarUtil.getTextFromJar lookup, and once to set the flag after content loads. loadTxtResourceFromClasspath builds resFullName the same way and logs "Resource path: " through another builder. Both script-wrapping branches put the loaded text between an opening script tag with a trailing newline and "\n</script>" using builder chains that wrap over two lines. None of these appends sits in a loop. Each is a single expression, so writing it with the + operator gives the same string and reads much more clearly.

The main thing to get right is null handling. String.valueOf(resPath) turns a null into "null", and so does string concatenation with +. A null resPath therefore still gives a key like "null/x.js" in both forms. A null resName was appended through append(String), which also writes "null". The log line and the script wrapper keep their text too, and the script is only wrapped after the null-or-blank check, so that part does not change. I am leaving new Boolean(true) and the rest of the logic alone. This is about readability only. The key mismatch the comment describes, where loadTxtResourceFromClasspath collapses doubled separators and loadResourceFromClasspath does not, is also left as it is.

I considered pulling the repeated key into a local variable in loadResourceFromClasspath, the way resFullName already works in the other method. That is probably worth doing later, but I am keeping this change a like-for-like rewrite so each call site is easy to check. The same pattern shows up in many other classes, such as HtmlTitle, Combox, QueryMgrBean and XmlDownload, and those get the same treatment. Elsewhere, StringBuffer and StringBuilder chains that really do accumulate output stay as they are.

A test should pin down that, for a given resPath and resName, the page-context attribute key and the path passed to getTextFromJar are unchanged, including the case where resPath is null. It should also check that the returned text is the exact script-tag wrapper around the content, and that blank or missing content comes back as it was without setting the flag.